Loaders in the reader app describe their results in two separate ways: book loaders use one result wrapper, and collection loaders use another. We want a single shared result type across the loaders and the fragments that consume them. That way the callbacks and adapters handle one kind of data, and results can be passed around without conversion.

Right now MyBooksLoader extends the raw ContextLoader with no type argument. Both loadInBackground and buildResult return BookResult.Data, built with BookResult.of(downloadedBooks, true). CollectionLoader already uses the generic form, but with a different payload, CollectionResults.Data. As a result, fragments implementing LoaderCallbacks are tied to whichever wrapper their loader happens to use. I am moving everything onto LoadResults.LoadResult and building it through LoadResults.of. Parameterizing ContextLoader with that type makes the compiler check the return type, so I don't need a raw cast.

The connectivity check and the sortType-driven query in buildResult stay exactly as they are. Only the wrapper changes, and the loaded flag passed to of stays true. Other code has to follow. CloudPurchasedLoader, EditableBooksFragment's onCreateLoader and onLoaderReset, and MyBooksInCloudFragment's callbacks all need the new type. The rename of the adapter's setter also needs checking. A test should pin down that buildResult returns a LoadResult carrying the downloaded books with the flag set, and that it does so both with and without connectivity.